DataPoint's accessors have single-letter names like a(), b() and g(). Anyone reading the parcel serialization code or using DataPoint cannot tell which value is the data source, which is a timestamp, and which is the version code. This makes mistakes in field mapping easy and review hard. DataPoint needs descriptive getter names, and its callers, including the parcel writer, should use them. The parcel format must not change.

Right now DataPointCreator.write serializes a DataPoint through opaque accessors. Field 1 gets b(), fields 3 and 4 get g() and h(), field 5 gets the Value array from a(), field 6 gets c(), field 7 gets d(), field 1000 gets f() and field 8 gets e(). The only way to know which accessor is the data source, the original data source, the timestamp, the start time, the raw timestamp, the insertion time or the version code is to cross-check it against the reader side. I'm renaming these on DataPoint to getDataSource, getTimestampNanos, getStartTimeNanos, getValues, getOriginalDataSource, getRawTimestamp, getVersionCode and getInsertionTimeMillis. Real names beat adding comments next to each call, because the confusion also reaches every other caller of DataPoint.

This is a pure rename, so every field id, write order and write method stays exactly the same. That includes 1000 being written before 8, which the existing comment says is fine because reading dispatches on id. Each other caller of the old single-letter methods in the project still needs a look and an update. A parcel round-trip test should write a DataPoint with distinct values in every field and check that the CREATOR reads each one back into the same field. That catches any accessor I pair with the wrong id, especially among the several long fields.